Some callers read and write preferences through other calling styles: a Context extension (context.getString(key, def)) or an object call (PreferenceUtils.getString(ctx, key, def)). Those calls do not compile today. They should work without rewriting and share the same stored values as the existing functions.

The file exposes top-level getString, putString, getBoolean and putBoolean that take a Context first, plus the generic putPreference, which writes and ends with editor.apply(). Other callers expect the extension form and the object form, alongside compatibility classes like ChannelUtil and SystemUtils. I want thin forwarders, not copies of the storage logic, so every form hits the same store. A Context extension with (key, def) compiles to the same JVM signature as the top-level (Context, String, String) function. Each extension therefore needs its own @JvmName.

Adding an object named PreferenceUtils puts a class of that name in the package. I pin the file facade with @file:JvmName("PreferenceUtilsKt") so Java callers keep a stable, distinct class name. Inside the object, an unqualified getString would resolve to the object's own member and recurse, so I call the package functions by full name. The object only needs the String pair for now. A test should check that a value written through one form reads back through the others, for both strings and booleans.